When loading the group/location tree for the Apply To dialog fails with a ConsoleException (for example after a lost connection or a session timeout), the error message box and the switch to the login panel happen straight from the background loading thread. That touches Swing off the event dispatch thread, which can cause hangs or odd repaint behaviour. The error message and the return to login should still appear, but on the event thread.

Right now getLocationTreeModel calls PolicyHandler.getGroupLocationTree(true) and wraps the result in a DefaultTreeModel. If a ConsoleException is thrown, it shows a JOptionPane error built from ex.getMessage() and the "PolicyUtil.consoleError" resource, then calls Manager.getFrame().showLoginPanel(), and returns null. This method runs on a worker thread, so both the modal dialog and the frame change are Swing calls off the EDT. The sibling ApplyToDialog already has a comment saying this dialog is shown off the event dispatch thread, which confirms the problem applies to both copies.

I'll move the dialog and showLoginPanel into a Runnable handed to SwingUtilities.invokeLater, with ex made final so the anonymous class can capture it. I prefer invokeLater to invokeAndWait: the worker doesn't need to block on a modal dialog, and the caller only needs null as soon as possible. The catch-path order stays dialog first, then login panel, but both now run later. The cost is that callers get null before the user sees anything, so I should check that the caller handles null without showing its own UI. The Javadoc needs updating to say the dialog and login panel appear on the event thread. The other ApplyToDialog gets the same change. A test should force a ConsoleException and check that null is returned and that the dialog and the showLoginPanel call both happen on the EDT.